The quick boost screen's toast code is nearly impossible to maintain. It is written against single-letter classes and fields whose meaning is unclear. It also hand-rolls four branches for the icon position, though only the left branch can ever run. We want this screen to use the toast library's ordinary named API so the code reads as what it does.

The visible behaviour must stay the same:
- the boost message appears with the quick boost icon on the left,
- it has a fly-in style animation,
- the activity still closes when the toast is dismissed.

Today `showBoostToast` builds the toast from class `b_2` with the constant `g.a` and pokes its internals directly. It puts the text on the inner view `k`, sets field `b` to `d.b`, and sets field `g_3` to 2750. It stores the icon resource in `h` and the position `e.a` in `f`. It then runs a four-way if/else over `e.a`, `e.b`, `e.c` and `e.d` to call `setCompoundDrawablesWithIntrinsicBounds`, sets the text size to 16, and wires the dismiss wrapper through `j` and `i`. Finally it calls `a()` to show the toast. The position is fixed to `e.a` just above the branch, so three of the four branches are dead. The dismiss wrapper is an `a_2` wrapping an `f` whose method `a(View)` finishes the activity. None of these names tell a reader what they mean.

The root problem is that this activity reaches into the toast's private layout and fields instead of using its setters. I want `SuperActivityToast` with `SuperToast.Type.STANDARD`, plus `setText` and `setAnimations(SuperToast.Animations.FLYIN)`. For the icon I want `setIcon(R.drawable.quick_boost_icon, SuperToast.IconPosition.LEFT)`. I also want `setTextSize`, `setDuration`, `setOnDismissWrapper` and `show()`. The listener becomes `SuperToast.OnDismissListener` with `onDismiss(View)`, wrapped in `OnDismissWrapper` under the same "ondismisswrapper_one" tag, and it still calls `finish()`.

I could keep the per-position branching and only rename things, but `setIcon` already handles placement. Duplicating the `getDrawable` calls here is exactly the mess I am removing. I also prefer the library's named constants over the literals 2750 and 16, because those numbers were only meaningful against the old internal fields.

That choice carries a risk. I am not certain `SuperToast.Duration.MEDIUM` is 2750 ms or that `SuperToast.TextSize.MEDIUM` maps to 16. I should check the library constants. If they differ noticeably, I should pass the explicit values instead so the toast's timing and appearance don't drift. Likewise, I assume `d.b` corresponds to the fly-in animation and `g.a` to the standard type, but that still needs a look. The dismiss path matters most: if the wrapper isn't attached correctly, the activity never finishes. The tag string should stay as it is in case anything restores wrappers by tag.

Other things need checking too. The `com.github.johnpersano.supertoasts` classes must actually be on the classpath. The project also carries toast-related classes under `com.pridalio`, so I need to confirm which one this screen should resolve to and that the old single-letter imports aren't used elsewhere. A test should show a boost toast and assert three things:
- the text matches the spannable passed in,
- the quick boost drawable sits in the left compound slot,
- the activity reaches finishing state after the toast's dismiss callback fires.